When a wallpaper category holds only a few pictures, choosing it on the home screen should list exactly the pictures that category has, neither more nor fewer. Today a small category is probably not handled well (a failure, or a wrong or padded list), so what users see does not match the stored data.

The home screen's category list (`rv1`) switches the first tab's adapter to the wallpapers of the tapped category. The loading code probably assumes each category has at least some fixed number of rows in the `bizhi` table. When a category has fewer rows, that assumption likely either fails or fills the list with extra entries. The fix belongs in the code that loads the chosen category. It should return whatever rows exist and never rely on a minimum count. I still need to read that loading path closely to confirm exactly how it goes wrong before I change it.

To pin this down, I extend the existing `WallpaperTest` test, which already checks the category highlight colours. It opens `quexin.db` read-write and deletes every `bizhi` row whose `type2` is "动漫", except the first five. It then taps category row 2, which I expect is the "动漫" category, and asserts that `home.getTab1Adapter().getData()` holds exactly 5 entries. Exactly five guards both directions at once: the category must not fail to load, and its list must not be padded past what exists.